The code uses bare numeric literals where Android already provides named constants. Log calls pass 7 as the priority, the EXIF orientation handling compares against 1, 3, 6 and 8, and one result is set with -1. Readers have to remember or look up what each number means, and in places comments were added just to explain them. I want these spots to use the platform's named values so the intent reads directly from the code. Behaviour must not change: the same log level, the same rotations for the same EXIF tags, and the same activity result.

In this fragment there is one logging call and two places that read EXIF orientation. After the upload post, the response bytes are logged with Log.println(7, "bacd", ...). In both orientation blocks the code reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. When exif is null it falls back to the literal 1, then switches on 3, 6 and 8 to rotate the bitmap by 180, 90 and 270. The first block rotates bmpPic. The second rotates Auto_Cut_Utils.edit_bitmap and stores the value in a variable called orientation2.

The logic is fine. The problem is readability. The default passed to getAttributeInt is already the named ORIENTATION_NORMAL, but the null fallback and the case labels are raw numbers, so each block mixes both styles. A comment explains that 1 means ORIENTATION_NORMAL. A named constant makes that comment redundant, so I'll drop it. The comment saying 3, 6 and 8 map to 180, 90 and 270 is still accurate and gives the mapping in one place, so it stays.

I'll swap each literal for its constant: Log.ASSERT for 7, ExifInterface.ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 3, 6 and 8. These are compile-time int constants, so they are legal as case labels and the compiled behaviour is identical. In the second block I'll rename orientation2 to orientation. It sits in its own scope, so the rename probably causes no clash, but I'll confirm that when compiling. I'm not going to merge the two blocks into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is only about naming.

The edge cases stay as they are. Mirrored or transposed orientations and any unknown value still fall through the switch without rotating, which the existing comment already states. The null-exif path still means no rotation.

The same numeric priority appears in other activities: the BannerAd_Load methods, the crop view's saveImage, the share buttons and the edit activity. Each should use Log.ASSERT. In the edit activity, setResult(-1) should become RESULT_OK, and the comment there that only translates that number can go. I'll grep for any remaining Log.println(7 calls elsewhere.

Testing should confirm nothing changed. A small check with sample images tagged 1, 3, 6 and 8, plus a mirrored value, should give the same rotations as before. Logs should still appear at assert level, and the text dialog should still return RESULT_OK to its caller.